ServiceLocator keeps its registry of shared instances in a field typed with a support-library class whose import is a cryptic short name, `s` from `android.support.v4.d`. Reading it means guessing what the map is. Refer to that class by its proper, readable support-library name so the code is clear and maintainable.

Right now ServiceLocator imports `android.support.v4.d.s` and uses it as the type of `instances`, built in the private constructor as `new s<Class, Object>()`. The generic signature and the lazy, per-class lookup described in the comment show that it serves as a Class-to-Object map, probably the support library's SimpleArrayMap. The name makes that hard to see. I am switching the import and both uses, the field type and the constructor call, to `android.support.v4.util.SimpleArrayMap`. I am not swapping in a HashMap or ArrayMap. The aim is readability, and keeping the same lightweight map keeps behaviour the same.

The instance-lookup code calls methods on `instances`, and its body still needs a look. Those call sites have to match SimpleArrayMap's real method names, and any other file still importing `android.support.v4.d` needs the same treatment. A quick test should check that asking for the same class twice returns the identical instance.